When a file export fails partway through, the item details download worker keeps treating it as a running download and can still go on to report it as finished. Export failures reported in the progress stream should mark the download as failed. Only real progress values should update the progress notification.

Today the worker collects insertFileUseCase.openSession(request) and hands every emitted value straight to buildProgressNotification, as though the flow emitted bare percentages. The session now seems to emit typed events: Progress carrying a percentage, and ProgressError for a failure. The catch block only sets downloadFailed when the flow throws. An error that arrives as an ordinary emission therefore goes unnoticed. The onCompletion handler probably reads downloadFailed to decide what to show, so a silent error would look like success.

Inside onEach I set downloadFailed = true when the value is a ProgressError. When it is a Progress, I show the notification with progress.percentage. Any other value is ignored. I keep the flow running after an error rather than throwing, which leaves the single onCompletion path in charge and keeps cancellation handling as it is. Tests should check that a ProgressError ends in the failed state and that a Progress updates the notification.